Three activities (AboutUsAct, NMainActivity and MainActivity) each carry their own copy of the code that turns a downloaded update APK into a URI the system installer can open: a FileProvider content URI from Android 7 on, a file URI before that. Any fix to that rule has to be made three times. One shared definition is wanted, so every update path installs the same way.

When the update download finishes in AboutUsAct, the callback builds an ACTION_VIEW intent. It then picks a URI inline: from Build.VERSION_CODES.N it uses FileProvider.getUriForFile with the package name plus ".fileprovider", and below that it uses Uri.fromFile. NMainActivity and MainActivity repeat these lines word for word, except that each passes its own activity to getUriForFile. All three already extend BaseAct, so I put a public apkUri(File) there. It keeps the same version check and authority string, and each call site shrinks to one setDataAndType call. A static utility taking a Context would also work, but the base class is the one place every installer caller already shares.

The intent still adds FLAG_GRANT_READ_URI_PERMISSION at each site, so the content URI stays readable by the installer. The FileProvider imports, and MainActivity's Build import, go away where they become unused. AboutUsAct probably still uses Build elsewhere, so that import needs a look before I drop it. A test should check that the installer intent's data is a content URI under the ".fileprovider" authority on N and above.